The codebase imports the same shared classes from several different package paths. Logger comes from logging and from app.log, ServiceStarter from jobs, starter, service and app.service, and BaseApp from more than one package. This file still uses outdated paths. The wanted outcome is that it points at the single current home of each class, so it compiles again and stays consistent with the rest of the project.

This file imports ServiceStarter from jobs, Logger from logging, and BaseApp from galsatia.pgs.com.galsatia.components.base.app. Across the project these types are being settled into one location each: services.ServiceStarter, app.logging.Logger and notification.BaseApp. Sibling files are switching to the same paths. The old locations probably stop providing these classes, so this file would fail to resolve them. I only need to rewrite the three import lines. The other imports, such as FcmRegistrar, NetworkManager and GalsatiaDatabase, stay as they are. Type aliases or re-exports at the old paths would be an alternative, but they would keep the duplication alive, so I'm not using them.

There is a further risk. Elsewhere ServiceStarter's method is renamed from startService to start, and WeatherItemActivity already calls start. So any call sites in this file still need a check to confirm they use the current method name. The same goes for anything it calls on BaseApp or Logger, in case their APIs differ between the old and new homes. A clean compile of the module is the real test here. Beyond that, the behaviour covered by existing tests for this file should stay the same.